The wallets test in the venue settings scrolls once to "Прочие расходы" and then expects all four expense groups on screen together. Each role now gets a rates row in venue settings, which makes the list longer than the window, so that check no longer holds. The test should confirm that each group is reachable and shown.

Right now the test calls scrollTo("Прочие расходы") a single time, reads StartApp.texts once, and then loops over "Операционные затраты", "Коммунальные платежи", "Аренда" and "Прочие расходы", checking that some shown text starts with each name. That only passes if all four groups fit in one viewport. With the role rates rows in the settings, each one a card with "% от выручки" and "Ставка в час" fields, the section is probably taller, so the earlier groups may be scrolled off once the last one is visible.

Putting a larger window size on this test would hide the problem and break whenever the layout grows again. I'll move the scroll into the loop instead: scroll to each group in list order, read the texts again, and assert on that fresh list. The assertion message should include the current texts so a failure is readable. The test should still pin that every group name appears as the start of some shown text. The next step, adding a name under "Коммунальные платежи", then starts from the position where "Прочие расходы" was last scrolled to. It probably relies on its own scrolling, but that is worth a check.